When a user has logged in with a password but no stored password exists any more, the app should not keep acting as if they are logged in. At the next start it should log them out. It should show the "current login expired" message on the device search screen, and once they confirm, it should send them back to the splash screen so they can sign in again.

The scenario I need is a password login whose saved password, stored under the key "LeanCloudPWD" in PreferencesTool, has gone missing. Probably the start-up path today finds a current AVUser and goes on to search devices as if the session were fine, even though it has nothing to re-authenticate with. The start-up check needs to treat "password login, no stored password" as an expired login. In that case it should clear the current user, show R.string.current_login_expired in a dialog over SearchDevicesActivity, and on confirmation lead to SplashActivity. I still need to look at exactly where that check lives and how it tells a password login apart from an SSO one, so that QQ/WeChat users are not caught by it.

The test seeds a user, logs in, and then removes the stored password key. There is a search guard of about 6.6 s that would keep a quick restart from searching again, so the test moves ShadowSystemClock forward by a minute before restarting. The test should pin down four things: the restart lands on SearchDevicesActivity, the dialog text is the expired-login message, AVUser.getCurrentUser() is null, and after confirming, the app follows to SplashActivity.